The search requests this provider sends to the music search service (both the "stereo" and "boxSearch" endpoints) put the device ID into the `imei` query parameter using the wrong transformation. That value must be the device ID in the signed form the service expects. Every request that carries it, the two startup probes and the real search calls, should send that form. Until this is fixed, searches and availability probes risk being rejected or mis-attributed. All the `imei` values should also agree, so the probe results reflect how the real searches will behave.

Today every URL built for the search service gets its `imei` value the same way: `DensityUtils.encodeImei(DensityUtils.getDeviceId(context))`. There are five such places. Two are in the probe block, which queries "OK" from start 0 for 10 results against `stereo` and `boxSearch`. One is the paged `stereo` search that uses `offset` and `size`. The other two are `boxSearch` searches, and one of those builds the URL into a `url` variable before calling `HttpHelper.get`. The device ID itself is right. What is wrong is how it gets turned into the parameter value: the service needs the output of `DensityUtils.signature` rather than `encodeImei`.

I plan to swap the call at each site and leave `getDeviceId(context)` as the input. I could instead change the body of `encodeImei` so it produces the signed form. But `encodeImei` may have callers outside this provider that still need the old encoding, and I'd have to check that before touching it. Redirecting these calls keeps the effect limited to the search traffic. I could also pull the expression into one private helper in this class. That would be tidier, but a direct swap keeps the edit small and obvious.

The sites must all change together. If a probe sends one form and the real search sends another, the probe stops being a meaningful check. One thing still needs a look: the value goes straight into `String.format` without URL encoding, so I should confirm that `signature` returns characters that are safe in a query string. I also need to confirm that `signature` handles whatever `getDeviceId` returns when no ID is available, probably null or empty, without throwing. A throw would break the probe block and the searches alike. Nothing else in this file should need to change. The unrelated model and player-page edits travelling alongside don't touch these URLs.

A test should build each of the five request URLs with a fixed device ID. It should then assert that the `imei` parameter equals `DensityUtils.signature` of that ID and never the `encodeImei` output. It should also assert that the other parameters (`q`, `start`, `count`) keep their current values and order in both endpoint templates.